In the blacklist screen, when a list entry has no data or no "targetUser", its row is left as it was. A recycled view then shows the previous user's name, signature and avatar. Such rows should appear blank so that stale, wrong user details are never displayed.

Right now bindView in BlackListAdapter's view holder fetches userList.get(position) and returns early if the object is null. The doc comment says the same goes for a null "targetUser". The early return happens before name, sign or avatar are touched. Because RecyclerView reuses holders, those views keep whatever the last bound row put there. The fix is to reset the row at the very top of bindView, before any early return. I clear the two text views, cancel any pending Glide load on avatar and then null its drawable. Without the cancel, a slow load started for the old row could finish later and repaint the old avatar.

I'm resetting up front instead of adding cleanup to each return path, because that covers every current and future exit. I also need to update the doc comment to match. A test should bind a full row, then rebind the same holder to a null entry and to an entry with no targetUser. In both cases it should check that the texts are empty and avatar has no drawable.